The seller test suites for the large-merchant app and the supply-chain app each build their own spec-sheet screen and repeat the same "delete every spec row, press next step, expect the toast and no product update" check. Only the activity class, spec value and product id differ. The copies also check the update call differently. I want one shared version both suites use, so the scenario stays identical and only needs fixing in one place.

Right now LmSellerToolsTest and SupplyChainSellerTest each start a GylSpecificationSettingActivity with the same intent extras: one settingModes entry with formName 规格 and a single SpecificationValue, an empty product, an id, and a queryByProduct with one picture. Only the activity class, the value ("5kg" or "550ml") and the id (108 or 101) differ. Both then lay out the screen, click iv_delete inside rl_list, click tv_nextStep, settle 1000 ms and assert the toast "请先去设置规格". The endpoint check differs: the supply-chain test asks AppTestSupport.called with server and the full "qypfs-product/admin/mobile/product/update" path, while the merchant test calls a local called("product/update"). The local helper probably does partial matching, but that still needs a look.

I will put two static helpers in AppTestSupport. One builds the sheet from the screen class, value and id. The other runs the empty-sheet check against a StubServer and always uses the full update path. That way both suites assert the same request. Login stays in each test because the two suites log in differently. Both tests must still pass as they do today, and the merchant test now depends on the full path matching.